The account helper methods that these conversation and message classes use to look up the current user's contact profile and to read integer preferences have unclear single-letter names. Callers can't tell what a call does. Clearer names are wanted, with behaviour unchanged, so the code is easier to maintain.

Right now, when a message has no author id, I fill in the author name from a contact lookup reached through mAccount.a_5().a_5().a(sid, appkey). That chain hides what is being fetched. The cloud-reload check calls mAccount.a_6().c(app, "EnableReloadCloudMessage", 1) and compares the result to 1. MessageConverter reads "RevokeMessageTime" through a_6().h(...) and falls back to 2*60 when it gets 0. I plan to give these operations descriptive names: a contact-profile lookup reachable straight from a_5(), plus two int-preference getters, one with a default and one without. The two-hop contact chain probably becomes a single call on a_5() that delegates inward. I need to confirm that it returns the same ContactInfo for the same sid and appkey.

Behaviour must not move. The reload flag still defaults to 1 when unset. The no-default getter must still yield 0 when the key is absent, so the 2*60 fallback still applies. A null ContactInfo must still leave the author name unset. Every other caller of the old names needs a look and an update. Tests should cover the default flag value, the revoke-time fallback, and author-name filling with a null and a non-null profile.